After posting the access token to saveChannel, the flow never reaches the follow-up step. The result is the raw response body text, not a boolean, so checking it as a boolean fails. Saving should be judged by the response's data field, so event 10001 and the tbLoginAuth retry actually run.

Right now tbLoginAuthSaveChannel awaits the saveChannel request and casts `saved` straight to Boolean. The comment I'm adding says the result is a String holding the whole response body. If so, that cast can never succeed: it throws a ClassCastException. So the success branch is never entered, EventBusUtil never sends EventMessage(10001), and activity.tbLoginAuth is never called again with the new flags. The real "was it saved" signal sits inside the body's data field.

I'll parse the string with JSONObject and read data with optBoolean. A missing data, or any value other than a boolean or the string "true", falls to false, so odd responses just skip the follow-up instead of crashing. A body that isn't valid JSON will still make JSONObject throw, so whether that needs catching is worth a look. Nothing else has to change. A test should feed bodies with data true, data false and no data, and check that only the first sends 10001 and calls tbLoginAuth again.